On the problem-report screen, a school supervisor with no schools gets a selection dialog with no rows. Pressing select then crashes the app. They should instead get a short message that there is no school to show, and no report should be sent. Separately, leaving the screen before a server reply arrives should not make the late reply crash the app or show stale UI.

Today, `showSelectSchoolDialog` builds an items array sized to `okullar` and opens a single-choice dialog. When the list is empty, the dialog has nothing to pick, so the select action reads position -1 and `okullar.get` fails. The fix is to check `okullar.isEmpty()` before building the dialog. In that case I show the toast "Gösterilecek Okul Bulunamadı" and return, which keeps `sendProblemRequestToServer` from running. I prefer this over guarding only inside the button handler, because a dialog with nothing to choose is pointless in the first place.

The second issue is the callbacks. Each one touches the fragment's activity or UI, such as `showSelectSchoolDialog` and the toasts, and it can fire after the user has navigated away. In the `OkulSorumlusuResponse` callback I return early when `!isAdded()`. In the `SandikDetayResponse` callback, the "Atanmış sandık bulunamadı" toast is now shown only while the fragment is added. The send branch for a found ballot box stays as it is. Other fragments' result callbacks get the same `isAdded()` guard.

A test should do three things. It should log in as the supervisor with an empty `okullar` list, then go through the report flow with "Devam Et". It should wait for the toast text. Finally it should check that no `wsmrSorun` request reached the backend.